The production "油我发起" demand page still opens over plain HTTP from the home grid. It should load over HTTPS, so the page, and the mobile number and huitongtoken appended to it, go over an encrypted connection. The promo jobs tests also still expect the old HTTP addresses, and they need to match the new behaviour.

The home fragment's production branch hands an http demand index URL to JumpHelper.openWebPageWithParams. The params web view then appends the mobile and huitongtoken query to that URL and to same-site demand links it intercepts. I am switching the production URL to https. PromoJobsTest hardcodes the demand URL and the intercepted demand list links, with and without an existing query (id=3), as http, so those expectations have to follow. Otherwise the assertions on the loaded URL and on the overridden links will fail. The link from other.example stays http. It is the negative case showing that a foreign host gets nothing appended, so it should not change.

I still need to check whether the params activity picks which links get auth by matching an http prefix or the host. If it matches on scheme, https demand links would lose their auth, and that code would need updating too. The test should confirm that the https index loads with the auth query. It should also confirm that https list links get "&" or "?" with auth depending on whether a query already exists, that the index plus auth gets nothing added, and that the foreign link is left alone.